The user record drops the server's "collect1" and "collect2" values. They are not stored when the user is parsed, and they are not written back out when the user is serialized. Screens that show these counts have nothing to read. Keep both values, persist them locally, and round-trip them like collection_num.

Today USER keeps collection_num, id, rank_level and the other fields it parses from the server object, and toJson writes them back out. Any key the class does not know is silently discarded, and "collect1"/"collect2" are among them. What these two counters mean is unclear from the names alone. Since collection_num is a String read with optString, I treat the new values the same way: String columns filled with optString, so a missing key gives "" instead of throwing. I do not parse them as ints, because the server may send them as strings, as it probably does for collection_num.

Both fields need an @Column so the ActiveAndroid table carries them. The existing local table may need a schema migration or a version bump, which I still have to check. In toJson I write both fields next to collection_num. A test should confirm that fromJson followed by toJson preserves both keys, and that absent keys come back as "".